When the Yeepay account request made during login fails, the login screen gives no sign of it and just stays open. Users are left with no idea that anything went wrong. A failed request should tell the user that the login request failed.

In LoginActivity the request callback handles the two outcomes differently. onSuccess checks for non-null content and stores the yeepay_register and yeepay_bindbankcard values through mSharedPMananger. onFailure only calls super.onFailure and does nothing more, so the user gets no feedback and the screen stays as it is. The comment in onSuccess says this too: a null response or a failed request shows nothing.

I'll keep the change small and tell the user in onFailure with ApplicationUtil.showToast, passing LoginActivity.this and the message "登录请求失败". I'll keep the super call ahead of it. I'm leaving the null-content path alone. It still shows nothing and keeps the screen open, and I'll update the comment so it describes both paths correctly. I'm using a toast rather than a dialog because it doesn't block the screen and the user can simply try again. A test should confirm that a failure callback, whatever failureCode or failureMsg it carries, shows that toast, and that a null success response still shows nothing.